Several names in the calendar screen and related classes misdescribe what they hold. This makes the code hard to follow and invites mistakes. The image loaded from the month-title resource and drawn in the header is called a digit strip, although it holds the twelve month names. The flag that triggers the notice overlay is named as if it drew a calendar layer. The calendar's accessor for today's month reads as "the month being viewed." I want these names to say what the values are, with no change in behaviour, so that later work on the header, the notice and the today highlight is easier to reason about.

In `CalendarCanvas` the header drawing takes the image loaded from "/content/mth.so" and divides its height by 12 to get a row height. It clips to one row and offsets the image by `(monthIndex - 1)` rows, so only the current month's label shows. The image is a vertical strip of twelve month names, one per row. It is not a strip of digits, and digits are drawn separately through `textRenderer`. Calling the field `digitStrip` suggests the wrong thing to anyone reading the header code, so I'm renaming it `monthNameStrip`.

The boolean `needCalendarLayer` is set by `requestNotice`. The paint path reads it and calls `drawNotice(g)`, then clears it. It has nothing to do with a calendar layer. I'm renaming it `needNotice` everywhere it appears: the constructor initialisation, the field declaration, the check and reset in the paint path, and the static `requestNotice` helper. The helper's unused `value` parameter and its constant return of true stay as they are. This is a naming pass only.

The trickier name is `getCurrentMonth()` on `PersianCalendar`. It returns `monthNumber`, which is the month of the clock's date. The canvas also has its own `monthIndex` for the month being browsed. The day-state loop compares a cell's day code with `schedule.getDay()`, `monthIndex` with `getCurrentMonth()`, and the year text with `getPersianYear()`. That code reads as if "current" and "displayed" were the same thing, and they are exactly what the check has to tell apart. Renaming the method to `getTodayMonth()` makes the condition read as "this cell is today." I considered adding a new accessor and keeping the old one as a forwarder. Since every caller is inside this project, a clean rename is simpler and leaves no ambiguous name behind.

Because this is a public method rename, every call site has to follow. The tests in `CalendarTest` and `StartTest` call `getCurrentMonth()` to compute expected states and the initial selected day key, so they need updating. Other classes may also call it, and I'll need to search the whole project before building, since a missed caller fails at compile time. I'm doing the same cleanup in `PrayerTimesCanvas`. Its `row` and `column` fields are really the day and the month: `setContent` pads them into a month/day title and passes them to `computeDayOfYear(month, day)`. Its `readResourceBlock` and `encodeNotes` helpers read and encode prayer time rows, so clearer names belong there too.

I'm leaving resource paths, the strip height divisor and the clip arithmetic untouched, along with the `monthTitleOffsets` table and the ordering of the draw calls. Nothing that affects pixels or timing should move. The one edge case to watch is a partial rename, where a field is renamed in its declaration but not in a use inside a long paint method. The compiler catches that, which makes a direct rename preferable to leaving aliases.

For tests, the existing ones should pass unchanged apart from the method name. Together they pin down the behaviour that matters. The day-state test checks that the cell for today's month and day gets state 2. The clock test checks that `getTodayMonth() * 100 + getDay()` matches the computed date. The start test checks that the initially selected key equals today's month and day. If any of these shift, the rename has changed meaning rather than just names.